The content view model's test suite only covers the happy path, where a page loads with its hero first and a visible rail loads lazily. Nothing checks what happens when a page fails to load. We need coverage showing that a failed load surfaces an error state, that a configured deep-link rule matching the failed page's address is recorded in the action history, and that the view model is not stuck afterwards: a later load request must still go through. Otherwise regressions in error handling or retry could ship unnoticed.

Right now `ContentViewModelTest` has one test, `pageLoadsWithHeroFirstAndVisibleRailLoadsLazily`. It builds everything inline: an `SsoLoginManager` over an `AutomaticAuthProvider`, an `AppContainer` wrapping a `RepositoryCollection`, a config loaded with `runBlocking`, and a `ContentViewModel` with a `UseCaseScheduler` and the article and thread use cases. A second test needs the same setup, so I will move it into two private helpers. One builds and configures the container. The other builds the view model from a given container. I keep them separate because the new test has to change the container's config after it is built and before the view model exists. The existing test just calls both helpers one after the other, so its behaviour stays the same.

For the failure case I ask for a page id that the backend probably does not serve, "absente". I replace the container's config with a copy whose `deeplinks` holds one `DeeplinkRule`. Its URI is `app://tv` plus that same page path, and its flag is set to true. Building that URI needs `android.net.Uri`, which works under Robolectric. The test waits until `eventFlow` holds an `ErrorState`. It then waits until `container.actionHistory.events.replayCache` is not empty and asserts that it holds exactly one `DeeplinkAction(1)`. I don't yet know exactly what the `1` stands for, whether it is a rule position or some other identifier. I need to check that against the code that emits the action before I fix the expected value.

The last step checks that a failed load is not marked as done. I call `loadPage` again, this time for "accueil", and expect `LoadingState` and a page state whose id is "accueil". I use a page that is known to work rather than asking for "absente" again. That way the assertion proves a second fetch actually ran and finished, instead of timing out or just repeating the error. If the view model had marked the failed attempt as finished, the second call would probably be ignored and the wait would fail.

Edge cases: the history check uses `single()`, so any extra action recorded during the failure, or left over from config loading, would make it fail. That strictness is what I want here. Each wait polls through the existing `waitFor` helper, so the asynchronous ordering between the error state and the history event does not matter. Production code does not change.